The shared test host hands the lock-screen service the wrong start intent. At startup it takes the next started service that Robolectric recorded, but that is not the intent for QTLockScreenService. As a result the service is built from the wrong intent, and tests cannot count on it. The host should give the lock-screen service the intent that actually started it, fail loudly if that intent names some other service, and keep the created service where tests can reach it. New lock-screen tests need this so they can drive the service's receivers.

Right now the setup in startHost calls getNextStartedService on the application's shadow and passes the result to Robolectric.buildService for QTLockScreenService, then discards the controller. The first entry Robolectric records during startup is probably the one tied to QTMusicService, which is bound at startup, so the lock-screen service ends up created from an intent meant for something else. Nothing checks the component either, so this mix-up goes unnoticed. Any test that relies on the lock-screen service's behaviour, such as turning the screen off and expecting QTLockedActivity to open with FLAG_ACTIVITY_NEW_TASK, rests on that shaky setup.

I'll read the full list from getAllStartedServices and take the second entry, index 1. I'll add a comment explaining the ordering, and right after it assert with assertEquals that the component class name is QTLockScreenService's. Indexing by position is brittle. Searching the list by class name would also work, but then a change in startup order would slip by silently. The explicit assertion makes any reordering fail at setup with a clear message. Polling getNextStartedService twice would be just as order-dependent and would state the assumption less clearly.

I'll also keep the ServiceController in a new protected field, lockScreenService, so subclasses can get at the live service or destroy it. That needs imports for ServiceController and assertEquals. While I'm in there I'll tidy the import order. What tests should pin down: the setup assertion itself, that a screen-off broadcast opens QTLockedActivity showing the playing song, and that after QTAppManager.exit the same broadcast opens nothing.